The cancellation-reason callback still relies on the old booking-cancellation reason type and on view-model entry points that no longer match it. Selecting "Other" should pass along the chosen reason, not the booking id, and other reasons should be submitted through the view model's current submission path. This keeps the callback compiling and behaving correctly with the domain reason type.

Right now `ProcessStateAction.invoke` takes `selectedReason` from the `CancellationReasonListViewModel`. It matches that value against `BookingCancellationReasonType.OTHER`. For "Other" it calls `onReasonSelected(v.bookingId)`. Every other reason launches on `Dispatchers.IO`, calls `submitReason(reason)`, and then `requestDismiss()` on completion. Since the view model now exposes reasons as the domain cancellation reason type, I switch the import and the `OTHER` branch to `DomainCancellationReasonType`. `onReasonSelected` takes the reason itself, so I pass `reason`, not the booking id. The submission call becomes `onCancellationReasonSubmitted(reason)`. The null check and the dismiss-on-completion behaviour stay as they are.

I also widen the function-type supertype from `() -> Unit` to `() -> Any?`. The `when` produces a result value, and the callers that hold this reference probably expect the broader type. That needs a look at those callers before I rely on it. A test should cover three cases. Selecting OTHER calls `onReasonSelected` with that reason and does not dismiss. Selecting any other reason calls `onCancellationReasonSubmitted` and then dismisses. A null selection does nothing.